Many activity tests, including LoginFirstActivityTest, borrow the helpers `sent`, `idleUntil` and `openClicks` from ForgetPasswordActivityTest. That ties every test class to another test class and makes the helpers hard to find. These shared helpers should live in the test utility package, and the tests should use them from there.

At the moment LoginFirstActivityTest statically imports `sent` and `idleUntil` from ForgetPasswordActivityTest. Its WeChat sign-in test also calls `ForgetPasswordActivityTest.openClicks()` before counting requests to the login endpoint. The same pattern repeats across NearbyShop, SeckillListNoPage, GiftTask, Register, Set_Modify_Password, SkinTestDialog, PersonalData and PersonalInformation tests. One test class has become the de facto utility holder. If it is ever renamed, trimmed or split, the others break.

I'm moving these helpers into a `Screens` class in `com.zalmevik.consumer.testutil`, next to the existing `StandIn`. I'm also renaming `openClicks` to `reopenClicks`, since tests call it to reset click handling. In every caller I only swap the import and call site; the test logic stays the same. The `sent(server, path)` signature has to stay as it is, because PersonalInformationActivityTest wraps it. ForgetPasswordActivityTest itself probably still needs updating to use `Screens`. No new test is needed, but the suite should pass unchanged after the move.